The gift list adapter loads each gift's tag icon through cryptically named imports and calls (b_2, n, f_2, and methods like e, a, b). Nobody can tell what these do or update them safely. The code should use the library's normal, readable image-loading API. Behaviour must not change: the icon still arrives as a bitmap and resizes its view.

GiftItemAdapter's convert path handles the non-quantity display mode by loading the gift's effect icon as a bitmap. It calls b_2.e(mContext).a().load(...).b(new n<Bitmap>() {...}), and its onResourceReady takes an f_2<? super Bitmap> transition. The callback sets the bitmap on iv_tag and adjusts the view's layout params to the image's aspect ratio. The names are unclear, but in context they line up with Glide. Judging by the other loaders being moved the same way, b_2.e(context) is probably Glide.with(context), a() is asBitmap(), b(target) is into(target), n is SimpleTarget and f_2 is Transition. I will switch the imports to com.bumptech.glide and rewrite the call chain with those names. I will leave the callback body alone so the resize logic stays as it is.

I considered wrapping this in the project's ImageLoader helper. The callback needs the raw Bitmap to resize the view, so calling Glide directly with a SimpleTarget keeps that. The same mapping has to hold in ShareInviteDialog and ActionDetailActivity. I should also check that no other file still imports the d.c.a packages. A test should confirm that the tag icon loads and the iv_tag layout params take the bitmap's aspect ratio.